Once an update package finishes downloading and its checksum matches, the app offers to install it in two ways: an install screen that opens straight away, and a tap-to-install notification. On Android 7 and later both currently hand the installer a plain file address, which the system rejects with an exception, so users on those devices cannot install updates. Both routes should give the installer a content address it is allowed to read, and older devices should keep working as they do now.

Today UpdateDownloadService builds its notification intent with Uri.fromFile on the downloaded APK, and the install helper in Util does the same. From Android N on, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", falling back to Uri.fromFile below N. Adding FLAG_GRANT_READ_URI_PERMISSION is what lets the installer read that content URI. I also add FLAG_IMMUTABLE to the PendingIntent, since the intent's contents are final when it is built. The manifest provider entry and its paths resource probably need a look so that the download folder is covered. Otherwise getUriForFile throws.

Both code paths have to change together, or one route keeps failing. The test should start the service with a matching MD5 for the served toy.apk. It should then check that the started install activity's data has the content scheme and carries the grant-read flag. It should also check that notification 105's content intent holds a content URI and is immutable. FileProvider keeps its path roots in a static sCache for the process's lifetime, so the test reset plugin must clear it. Otherwise roots left from one test would leak into the next.